Every Robolectric test class that talks to the fake backend repeats the same setup: a `BackendServer` field, a `@Before` that starts it and an `@After` that stops it. That boilerplate is copied into `LiveAccueilFragmentTest` and many other classes. The setup should be shared in one place so each test class only declares that it needs a running backend. New tests should not have to copy lifecycle code, and a change to how the backend starts should touch only one spot.

Right now `LiveAccueilFragmentTest` keeps a `private BackendServer backend` and manages it with `startBackend` (calling `BackendServer.start()`) and `stopBackend` (calling `backend.stop()`). `MainActivityTest`, `MonTrainerFragmentTest`, `NotificationsFragmentTest`, `CoursEnLigneTest` and `MyFirebaseMessagingServiceTest` have the same pair. I could push the lifecycle into a common base class. But these classes already carry their own `@RunWith` annotations, several with `@Config` too, and a base class ties every test to one inheritance chain. A JUnit rule is the lighter fit. I'll wrap the start/stop in `AppHarness.Backend`, probably an `ExternalResource`, and expose the running server as a `server` field. Each class then declares a public final `@Rule` field and drops its own `@Before`/`@After`.

Callers change mechanically. Every `backend.calls` becomes `backend.server.calls`. In this file, the test that checks the offline toast stops the server mid-test, so that becomes `backend.server.stop()`. The rule's teardown will then stop an already-stopped server. I need to check that `BackendServer.stop()` tolerates a second call; before, the `@After` already did the same double stop. The imports move from `BackendServer`, `After` and `Before` to `AppHarness` and `Rule`. Classes that sit in `AppHarness`'s own package need no import. The existing tests are the check: they should pass unchanged in behaviour, including the "Impossible de charger les vidéos" path.